Include paths and defined symbols read from a project's .cproject file are being filed in the wrong place. Values from a tool we don't track, such as a linker, end up under the last tracked tool, like the assembler or compiler. Values from an option of an unrelated type get counted as include paths or symbols left over from an earlier option. Tag matching can also miss elements. Each value should be recorded only under the tool and option that actually contain it.

Right now the SAX handler in CProjectXmlParser keeps currentToolName and currentValueType as state between events. A tool element only sets the tool name and resets the value type, and only when its name matches one of the tracked tools, without regard to case. A non-matching tool leaves the previous name in place, so its listOptionValue children are filed under whichever tracked tool came before it. Options work the same way. The value type is set only when the valueType attribute is one we recognise, so an option of another type inherits the type of the option before it. On top of that, the tool and option checks compare qName with == against the tag constants. That is reference equality, and it depends on the parser handing back interned strings, which is not something to rely on.

The simplest fix follows the document's nesting. listOptionValue sits inside an option, which sits inside a tool. So I clear the tool name at the start of every tool element and clear the value type at the start of every option, then let a match set them again. That way a value can only be filed under its own enclosing tool and option. Tracking end-element events would also work, but it adds more state for no gain, since a start of the next sibling already ends the previous scope. I'll switch both tag checks to TOOL_TAG.equals(qName) and OPTION_TAG.equals(qName), and update the field and listOptionValue comments to describe the new behaviour. I still need to check that addOption ignores values when either field is null. It probably does, but it has to, or the reset just moves the bug somewhere else.

Tests should cover a few cases. A tracked tool followed by an untracked tool whose options carry include-path or symbol types should contribute nothing for the second tool. An option with an unknown valueType placed after an include-path option must add nothing. Parsing should also work when qName strings are not interned.